City search highlighting in the city list fails when the typed text differs in case from the city name. For example, typing "bei" leaves "Beijing" unhighlighted even though the city is matched as a result. The matched part should be highlighted regardless of case, consistent with how the list decides what matches.

In setTextHighlight, the outer check uses StringUtils.stringIsContainsInsensitive, so a name passes whenever it contains the input in any case. The offset, though, comes from nameString.indexOf(string), which is case-sensitive. When the cases differ, indexOf returns -1, the index >= 0 guard skips the span, and the text is shown plain. The doc comment even describes this mismatch. I want the position lookup to use the same rule as the containment check.

The smallest fix is to lowercase both sides before indexOf. The span is still built on the original nameString, so the displayed casing is kept, and the start/end offsets carry over. Doing this assumes lowercasing keeps the string length the same, which holds for typical city names. I also update the comment to say matching ignores case. A test should check that "Beijing" with input "BEI" or "jing" gets a span over the expected range, and that a name that does not match is left unchanged.